The view binding classes still look up their children through the in-house `ViewFinder` helper, not the standard AndroidX view binding library. We want the binding for the player "more" dialog, and its sibling bindings, to use the AndroidX child lookup. Lookup code should be uniform, and bindings should depend on the supported library, not a private utility.

Today `PlayerMoreDialogLayoutBinding.bind` resolves `cancel`, `download` and `open` in that order with `ViewFinder.findChildView(id, view)`. It casts each result to `TextView` and tracks the current id in `i`, so a null result can report which view is missing. Only when all three are found does it cast the root to `ShapeLinearLayout` and construct the binding. I'll switch each lookup to `ViewBindings.findChildViewById(view, id)` and swap the import. The argument order flips, with the view first and the id second, and that is the easy thing to get wrong. I'm keeping the null-check chain, the order of the `i` assignments and the constructor argument order exactly as they are.

The same edit runs across the other binding classes. Some of them pass `i` rather than the literal id, so every call site needs the reordered arguments. Once no caller is left, the old helper can probably be deleted, but that still needs a look. A test should bind a layout that is missing each child in turn and check that the error names that id. It should also check that a complete layout binds all three text views to the right fields.